The firmware update screen misbehaves around errors and teardown. If the user leaves the screen while verification is still running in the background, the finished check can still try to drive the update and crash. Reading the bundled OTA config file leaves the asset stream open. A failure while setting up the update does not put the screen into its error state. Leaving the screen should free OTA resources right away instead of later. The update flow should fail cleanly and not leak or crash.

The verification task's onPostExecute acts on the result at once. On success it resets retryCount and calls sendUpdateCommand(false). But onDestroy removes messages 199, 2 and 1 and then sets handler to null. So a task that finishes after the activity is gone probably ends up using a null handler. I'll return early from onPostExecute when handler is null. It is the cheapest signal the activity already uses for "destroyed", so I don't need a new flag. In onDestroy I'll call releaseOtaResources() directly instead of releaseOtaResourcesLater(). A deferred release would likely depend on the handler that is about to be nulled, so the cleanup might never run. I still need to check that releaseOtaResources is safe to call from onDestroy.

When the partial config is read, the stream from getAssets().open("ota_cig.xml") is declared inside the try and never closed on any path. I'll move the declaration out of the try and close it in a finally block, ignoring IOException on close. I'm using finally rather than try-with-resources to keep the existing null check and the catch blocks as they are. The outer catch only prints the stack trace, shows a toast and calls otaUpdater.suspendUpdate2(), so the UI never learns that the update failed. I'll call handleUpdateError() before suspending. Tests should cover three things: a verification result delivered after destroy does nothing, the asset stream is closed on both success and exceptions, and a setup exception reaches the error handling.